The title-store test only checks favourites by reading raw rows from the DAOs. The repository flows that turn those rows into the list items the app actually shows are never exercised, for either anime or manga. If that mapping, or the image caching inside it, broke, the test would still pass. The test should read favourites back through the repositories' own flows and check that the saved anime and manga appear there with the right URLs. It should also keep checking that an edited anime stays a favourite and picks up its new description.

Today the anime part of the test saves an `AnimeInfo`, updates its description, and asserts that `db.animeInfoDao().getFavorites()` yields a row whose description is "new". It then checks `isFavorite` through `animeInfoByUrl`. The manga part only checks `getMangaInfo("m")!!.isFavorite`. Neither path touches the collectors that map entities into `SimpleTitleInfoItem` and pass them through the image cache manager (`cacheTitleItems`). So the layer the UI consumes is untested.

I want to wrap the DAO favourites flows in the same wrappers the repositories use and take `first()`. For manga that is `IndexedFlowWrapper(db.getMangaDao().getFavorites(), manga, 0)`. Its comment says index 0 selects mode 0, which probably routes to the `MappingFlowCollector` branch that maps `MangaInfoEntity` to title items. For anime I'd use `SplitFlow(..., anime, 1)`, which probably feeds `SelectionCollector` branch 1, the one mapping `AnimeInfoEntity` to simple title info. I still need to confirm that wiring before relying on it.

The wrappers emit untyped values, so the result has to be cast to `List<SimpleTitleInfoItem>`. The test then compares URLs, since I don't expect the simple item to carry the description. The "new" description check therefore moves onto `animeInfoByUrl("a")`, combined with the `isFavorite` check. That way the update is still verified. To collect these with `first()`, `IndexedFlowWrapper` has to implement the real coroutines `Flow` and `collect`, and it has to return `Unit` or the suspension marker. The collectors' renamed cache-manager calls need to line up too.

The test should pin down two things. First, exactly one favourite comes out of each repository flow, "a" for anime and "m" for manga. Second, the anime update keeps favourite status while changing the description. I'll also import `SimpleTitleInfoItem` and widen the class doc to say that reads go through the repositories' flows.